On the login screen, a Facebook or Google sign-in that fails or is cancelled leaves the progress overlay on screen, even though the screen already counts the attempt as over. The user is left looking at a spinner and cannot easily try again. In a second case, Facebook sign-in can succeed in Firebase while the follow-up profile request returns nothing. The app then carries on as if a profile were there. Every failed or cancelled attempt should hide the overlay and leave the user signed out on the login screen, ready to retry.

Each failure path in LoginActivity resets loginInProgress to false but never hides relProgress. This applies to the Facebook callback's cancel and error handlers, the Google sign-in result failure, the Google and Facebook signInWithCredential failures, and the overlay stays visible in all of them. I could fold the reset into one helper. But these paths are spread across anonymous callbacks, and each already clears the flag inline, so the smallest consistent fix is to hide relProgress with View.GONE right beside every loginInProgress = false.

The GraphRequest callback is a different problem. Firebase may already hold a signed-in user when the profile request fails, for example because the access token was logged out before the request went out. In that case the callback gets a null JSONObject, and the try block reads profile fields from it as if it were valid. The comment I'm adding says to treat this like a failed save. Without a profile there is nothing to store, so the sign-in must be undone. I will reset the flag, hide the overlay, call logout(), show an "Authentication failed." toast, and return before the try block. I still need to check that logout() signs out of both Firebase and Facebook and does not finish the activity.

For tests, the existing Google failure test should also assert that relProgress is GONE after the cancelled and failed attempts. A new test should start a Facebook login, run the main looper until Firebase has a user, then log out of Facebook before going idle. It should assert no current user, the activity not finishing, loginInProgress false, the overlay gone, and no users record written for that id.